Several rider test classes each carry their own private helper for finding a visible text view by its text. RideExtrasJobsTest and InRideJobsTest hold near-identical copies. Tests should share one lookup from the common test base, so every test finds on-screen text the same way.

RideExtrasJobsTest has a private static shownText that walks the view tree. It returns null as soon as a view is not shown, returns the view if it is a TextView whose text matches, and otherwise recurses into a ViewGroup's children, returning the first match. InRideJobsTest has its own shownTextView, which does the same search. It also has a clickShownText that never stops at the first match, so it clicks every shown view with that text. These helpers are duplicated and differ in small ways, which is why I want a single lookup.

I plan to move shownText into AppTestBase as a protected static and delete the private copy here, so the existing calls resolve to the inherited method unchanged. Returning the first view, rather than clicking inside the helper, lets callers both inspect it (InRideJobsTest uses getParent) and click it. Callers must cope with null when nothing matches. I should check whether the TextView and ViewGroup imports here are still used once the helper is gone.